The link controller interface and several message and attribute types carry pairs of names for the same thing. Examples are a task-name getter that just returns the task id, three different "first data arrived" calls that all mark the link running, and a handleAction that only forwards to setAction. Handlers use whichever spelling their author happened to pick, so readers cannot tell whether the calls differ. We want one name per concept, with every handler using it and the duplicates gone from the interface. Link behaviour stays exactly as it is today.

Today `LinkCtrl` declares `getTaskId` and `setAction`, plus a layer of default methods on top of them. `getTaskName` returns `getTaskId()`. `markDataReceived` and `notifyFirstData` both call `markRunning()`. `onInactive` calls `handleLinkOrder`. `handleAction` calls `setAction`. The TCP file handler uses these aliases throughout. It logs with `getTaskName()`, reports the first attribute or data packet through `notifyFirstData()`, and requests a link switch with `handleAction(LinkAction.SWITCH_NEW_LINK)` when every file type fails to subscribe. The market data handler and the datagram file handler use `markDataReceived()` for the same moment. So one event has two spellings in the codebase, and nothing in the code shows that they do the same thing.

Because every alias is a one-line delegation, I can delete the defaults from `LinkCtrl` and point the callers at the canonical method without changing behaviour. I also need to fix the interface comment, which still lists `handleAction` as one of the ways to record an order. I considered the other option: keep the aliases and mark them deprecated. That would leave the confusion in place for whoever reads the interface next. The callers are all inside this project, so a compile-time break is the cleanest way to make sure none are missed. Any implementation of `LinkCtrl` that overrides one of the removed defaults would silently lose that override, so I still need to check the implementations.

The same cleanup applies to the message and attribute accessors this handler touches. It currently reads the channel's sender with `AttrKey.fileDataSenderKey()`, while the other handlers read it with `AttrKey.processor()`. It filters file data through `FileDataMessage.getFileType()`, reads the subscribe failure text with `getText()`, and sets the subscribe count with `setTypeCount`. The canonical forms are `processor()`, `getFlag()`, `getResponseText()` and `setSubCount`. The datagram file handler switches from `getFileType()` to `getFlag()` in the same rename. Unlike the `LinkCtrl` defaults, I cannot confirm from this handler alone that each pair returns the same value. Probably `fileDataSenderKey()` and `processor()` name the same attribute, and `getFileType()` and `getFlag()` read the same field, but that still needs a look before I delete the old accessors.

Elsewhere, other handlers switch from `AttrKey.linkCtrl()` and `AttrKey.task()` to `linkCtrlKey()` and `configTaskKey()`. They also switch from `MessageType.X.code()` and `SignResult.X.code()` to `getCode()`, and from `getRspCode()` to `getResponseCode()`. The login handler's `handleAction` call becomes `setAction`. Everything that implements or calls `LinkCtrl`, or uses the removed accessors, has to move in the same step, or the build breaks.

A few edge cases need care. The first-data guard must still fire `markRunning()` exactly once, whichever of the attribute or data branch arrives first. In the all-types-failed branch, the action must still be set to `SWITCH_NEW_LINK` before `ctx.close()`. That ordering matters because the controller reads the order when the channel goes inactive. `QuotaStatsRegistry` keys stay the task id, as they effectively were already. The one odd spot is that `clearSubSuccessTypes` is called with `task.getDescription()` while the setters use the task id. This cleanup leaves that call alone, but it deserves a separate check.

Tests should cover three things. First, a data or attribute packet received after subscription calls `markRunning()` once and only once. Second, a full subscription failure followed by failures one type at a time sets `SWITCH_NEW_LINK` and closes the channel. Third, a successful bulk subscribe records every type under the task id. A test should also confirm that file data is dispatched or dropped according to the flag byte. That catches it if `getFlag()` turns out not to carry the file type.